The data layer that turns parsed Flexi responses into domain objects no longer matches the domain models or the mapping helpers it calls. The element mapper passes constructor arguments under names that FlexiElement does not use, and it calls several companion mappers in a form they do not offer. Sibling mappers for general, model, schedule, design and video metadata have the same problem. The module should build again, and each response should map to its domain object exactly as before, so schedule and clock logic, and tests that run on real mapped data, work again.

In the element mapper, the video analytics, video metadata and element analytics branches call their companion mappers as ordinary functions that take the response as an argument. The design branch calls `design?.toDomain()` as an extension. All four calling styles are wrong. FlexiVideoAnalyticsResponse, FlexiVideoMetadataResponse and FlexiAnalyticsResponse expose `toDomain` as an extension declared inside the companion. That means I either import it or enter the companion's scope with `with(...)`. FlexiDesignResponse takes the response as a parameter, so its call becomes `FlexiDesignResponse.toDomain(it)` inside `let`. I choose `with` for the companion extensions and leave the imports at the top of the file alone, as the general and design mappers already do.

The metadata mapper's extension works on a nullable receiver: it starts with `this?.let`. So `frames.toDomain()` can still run for every type when frames is null, as the comment says it should. I must not add a null guard there. The FlexiElement constructor now expects `typeAsString`, `designs`, `objectFit` and `content` where the mapper passes `type`, `design`, `isFullScreen` and `nestedContent`. I am renaming only the argument names. The values stay the same, including `objectFit?.toBooleanStrictOrNull() ?: true`. The other mappers need the same kind of fix: `schedule`, `data` and `enabled` in the constructors, plus matching call styles in the general, model, schedule and design mappers. The call sites of `isMainThreadHealthy` and the resize helper also need a look.

For tests, the clock test builds a schedule from ScheduleItemResponse and checks clock times shifted by an ad break. It only runs once the module compiles again. An element-mapping test would also help. It should check that a null `objectFit` still gives true, that null frames still give the metadata defaults, and that a video element still carries its analytics.